The generated binding classes for layouts like item_dialog_city_view call the default binding component and the base inflation helper through opaque short names (c.k.g_2.a(), a(...)). These are hard to read and maintain. They should use the standard data-binding API names instead, with unchanged behaviour.

Right now CityDialogItemBinding's three-argument inflate fetches its component from c.k.g_2.a(), and I'm reading that as the default binding component. It passes that to the four-argument overload, which calls the base class's a(...) with R.layout.item_dialog_city_view, parent, attachView and the component, then casts the result. The names say nothing about intent, and it is unclear what c.k.g_2 is. The same pattern repeats across HomeCouponAdBinding, AgreementDialogBinding, DialogAdBinding, FavoriteItemBinding, DialogMenuBinding, ArticleItemBinding and ItemHomeArticleListBinding, so I'm changing them all together.

I'll switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. I'll use the fully qualified name here rather than add an import, matching several sibling files, though some siblings do import DataBindingUtil. The comment naming the component source needs updating too. The layout id, the parameters passed through, and the cast to CityDialogItemBinding stay as they are. The base class probably needs to expose inflateInternal under that name, and that still needs checking. A test should inflate through both overloads and confirm it gets a CityDialogItemBinding bound to that layout.